The daijia make-up order presenter does not fit the rest of the screen any more. The contract and the model now speak plain RxJava: the model methods return rx.Observable, with the usual map, subscribeOn and observeOn chain. The presenter still calls single-letter methods such as a and b on those results and on the view's lifecycle holder. It also names the contract's presenter interface in a way that may no longer match. The screen should build again and behave as before: passenger lookup, fare estimate, order creation and order detail loading, each still tied to the view's lifecycle.

Today every network call in DaijiaPresenter has the same shape. It takes the stream from the model (requestPassenger, requestEstimate, createOrder or requestOrderDetail). It calls b on that stream with a MySubscriber that wraps a HaveErrSubscriberListener or NoErrSubscriberListener. It then passes the result to a on whatever view.getBindLifecycle() returns. It is unclear what a and b stood for. From the way they are used, b attaches the subscriber and a registers the resulting subscription with the view's lifecycle so it can be cut off later. The contract now declares the model methods as returning rx.Observable and imports mvp.base.SubscriptionHolder. So the presenter's calls no longer match any type it touches.

The fix follows from those types. On an Observable, attaching a subscriber is subscribe, and that returns a Subscription. Handing that Subscription to the view's lifecycle object then also goes through a method named subscribe. The view side, probably the SubscriptionHolder the contract imports, takes the subscription and keeps it for later teardown. I still need to confirm that getBindLifecycle returns that holder and that the method really is called subscribe there. I am keeping the nesting as it is rather than restructuring into compose or a lifecycle transformer. The holder pattern is what the contract exposes, and the new ZhuanchePresenter uses the same view.getLifecycleProvider().subscribe(...) style. Being consistent matters more here than being clever.

The class header also names DaijiaContract.Presenter. I'm switching it to DaijiaContract.DaijiaPresenter so it sits alongside DaijiaView and DaijiaModel. I have to check that the contract actually declares an interface by that name. Any other place that refers to the old name also needs updating, such as the fragment that builds the presenter.

Behaviour must not drift. Each MySubscriber keeps its existing flags: context, true, true for passenger, order creation and order detail, and context, false, false for the estimate. The estimate path still calls view.showLoading() only when view.isLoading() is false. The onNext handlers keep routing to onEstimateLoaded, onOrderCreated and onOrderDetailLoaded. Threading now comes entirely from the model, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the presenter adds no scheduling of its own. One risk to keep in mind is that requestEstimate and createOrder in the model read DriverApp's driver info for employToken when they are called. That behaviour is unchanged, and it is not something to touch here.

A test should mock the model so that each method returns Observable.just of a bean, and mock the view so that getBindLifecycle returns a holder. It should then check two things. First, each presenter method registers exactly one subscription with the holder. Second, the right view callback receives the emitted value. For the estimate, it should check that showLoading is skipped when isLoading already reports true. The test should also check that unsubscribing through the holder stops delivery after the view goes away.